The rope quads are lit wrongly: shading on the rope looks off and changes oddly as the rope's orientation changes. The faces should carry a proper surface normal, perpendicular to the rope's quad, so lighting looks consistent from every angle.

Right now each rope quad is built by offsetting `from` and `to` by `offset` to get the corners a0, b0, a1 and b1. The per-vertex normal, though, is taken straight from `axis` and passed as nx, ny, nz to every `vertex` call. `axis` is probably the direction used to derive the width offset, so it lies in the plane of the quad, or at least is not perpendicular to its face. Using it as the normal gives shading that is wrong and that varies with the rope's direction.

The fix is to compute a real face normal. I take the rope direction, `to` minus `from`, cross it with `axis`, and normalize it with `method_1029`. I assume `method_1036` is the cross product; I still need to confirm that. The result is perpendicular to both the length and the width of the quad, so it is the face normal. Only the normal source changes. The corners and UVs stay as they are.

Edge cases:
- If `to` equals `from`, or the direction is parallel to `axis`, the cross product is zero. Normalizing it probably yields zero or NaN, so I should check how `method_1029` handles a zero vector.
- A test should confirm the normal is unit length and orthogonal to both the rope direction and `axis`.